Tapping "contact support" on the home screen on a device with no email app does nothing. The user gets no feedback at all, even though a "no email app found" message already exists. That message should appear in this case, and the other support-email entry points should behave the same way.

Right now the support handler in HomeFragment builds an ACTION_SENDTO intent with a bare mailto: and checks resolveActivity against the package manager. It calls startActivity only when that check returns non-null. When nothing resolves, the call is simply skipped. The catch block that shows no_email_app_founded via DialogUtils.showMessage only runs when an exception is thrown, so in the no-app case the user sees nothing. The existing comment even says so. On newer Android versions, package visibility rules can probably also make resolveActivity return null even when an email app is installed, which would wrongly suppress the launch.

I'll drop the guard and call startActivity directly. With no handler it throws ActivityNotFoundException, and the existing catch shows the message. I prefer this to adding an else branch that shows the dialog, because resolveActivity can't be trusted and the catch already covers the failure. I'll update the comment to match. The same guard appears in ResetPasswordActivity, LoginFragment2, LoginUsernameActivity, RegistrationNewActivity (two spots) and LoginOtpFragment, so I'll change those too. A test should check that with no email handler the dialog is shown, and that with a handler the intent is launched.